Input handlers across the UI read the same event and button data under different field names. This file uses `e.kind`, `b.listeners`, and `Color.WHITE`; others use `flags`, `source`, `typeCode`, `slot`, `events`, `core`. Bring BaseEffectActor in line with the single naming now used everywhere, so it keeps compiling and behaving the same.

BaseEffectActor is out of step with a project-wide rename. When the fader is first created, it builds the ColorFader with `Color.WHITE`. Its key handler passes `e.kind` to `TypeFlags.isSolidType`, then requires `e.isKeyDown()` and `keyCode == 111`, and runs `b.listeners.items`. Other handlers are moving to `event.type` for the type flag and `model` for a button's listener holder. White is now reached through `Frame`, so this file has to follow or it will stop compiling. I only rename references here. I am not adding an adapter or alias, because the aim is to end up with one name for each thing.

Behaviour has to stay the same. The check is still solid type, key-down, and keyCode 111. A null button still falls through to super, and the fader is still created only once. I still need to look at the files not covered yet for leftover old names such as `kind` and `listeners`. A test should fire a solid-type key-down with code 111 and confirm that the button's listeners run and the handler returns true. It should also confirm that other key codes and a missing button reach super.